Layout and GL calls across the Lighting Snake code pass bare integers: alignment values like 1 and 2, GL enums like 16384, 3042, 770 and 771, and 1.5707964f for a quarter turn. Readers have to look these up to know what a banner, label or blend mode does. Replace them with libGDX's named equivalents so the intent reads directly, with no change in behaviour.

In ScoreBannerRunnable, the flashing background image behind the medium rectangle is set up with setAlign(1), setOrigin(1) and setPosition(384, 1220, 2). In libGDX's Align, 1 is center and 2 is top. So the image content is centered, it scales and rotates about its middle, and its top edge sits at y 1220. Nothing is wrong at runtime. The numbers are just opaque, and someone tweaking the banner could easily misread 2 as some other corner. I'll import com.badlogic.gdx.utils.Align and write Align.center and Align.top. These are compile-time constants with the same values, so the generated behaviour stays identical.

The same cleanup runs through the other classes. That covers positions and alignments in LightingSnakeScreen, GameScreen, ScoreLabelUpdater and LevelCounterUpdater. It also covers the clear and blend calls, which move to GL20 names: GL_COLOR_BUFFER_BIT, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ONE. The quarter-turn offset becomes MathUtils.HALF_PI. A test can only confirm that nothing moves: the banner's top still lands at 1220 with its origin centered, and the blending looks the same.